The alert-and-sleep test in VCAlertAndSleepTest depends on the wall clock. It sets the start wheels to the current hour and minute and expects the alert one day later, within about a minute. If the minute or the day rolls over between reading the clock and applying the wheels, the app can schedule the alert differently, and the test fails for no real reason. The spoken "quit in … h" announcements are tied to that same borderline moment. The test should give the same result at any time of day, with an exact expectation and no loose tolerance.

Right now the test takes `Calendar.getInstance()`, sets the start row to that hour and minute, and relies on the rule that a minute which has already begun counts as past for today. It then compares `ScheduledAlertTime` with `now + 86400000` using a 61000 ms tolerance. That tolerance exists because seconds and milliseconds are never cleared and the clock keeps running. The weak spot is the gap between capturing `now` and the app reading the clock during `SetWheels`. If a minute boundary passes in that gap, the chosen time can land right at the edge. Across midnight it is worse: the day the expectation assumes and the day the app uses can differ. The "Start %tR" label and the "quit in 24 h" announcements all hang on that same moment.

My plan is to choose a time that is clearly in the past: the current time minus one hour. However long the test runs, that minute stays behind the clock, so the app has to schedule it for tomorrow. I then build the expected value from that same calendar: clear seconds and milliseconds, add one day, and compare exactly with no tolerance. This is stricter than before and also checks that the scheduled time is aligned to the whole minute. I prefer this to widening the tolerance or freezing the clock, because it keeps the real scheduling path and removes the race at its source. The "%tR" label check still uses that calendar, and its time of day does not change when a day is added.

Since the alert is now about 23 hours away and not just under 24, the spoken text changes from "quit in 24 h" to "quit in 23 h". That applies at every point where `_heard` is checked: after the first idle, after reopening the screen, after the stream stops, and after cancelling. The message is probably derived from whole hours until the alert. I expect 23 to hold across the run, but that rounding rule is worth a look.

The same clock race affects MultiAlarmTest, which should use an hour-ago reference for its day calculations too. TestServer.WaitFor should measure its timeout with `System.nanoTime`, so that wall-clock jumps cannot change how long it waits. The test should pin down three things: the exact next-day scheduled time, matching the alarm manager's trigger time, and the stable 23-hour announcement.